The parameter of DatabaseFactory.getDatabase is named str, which tells a reader nothing. It is really the user's uid and selects the per-user message database. Give it a meaningful name so the method reads clearly at the call, the log line and the helper check, with no change in behaviour.

Right now getDatabase(String str) returns null when appContext is null or the string is empty, and logs the value as "uid=". Otherwise, under lock, it closes and drops the cached MessageDbHelper if helper.getUid() differs from the argument, builds a new helper for that argument when none exists, and returns helper.getWritableDatabase(). The comment and the log text already call the value a uid, so the name str only hides what it is. Renaming it to uid inside the method touches the signature, the isEmpty check, the log append, the TextUtils.equals comparison and the MessageDbHelper constructor call, and nothing else.

A Java parameter rename does not change the method's signature for callers, so no call sites need updating. The null and empty handling, the log message, the locking and helper swapping all stay the same, so I add no new test. Any existing tests for the null-return and uid-switch paths should still pass unchanged.